The XSI client type the hoteling guest listeners depend on is being replaced across the desktop client: callers hold the new session type, and the old action type is going away. DisableHotelingGuestListener still refers to the old type. It should build and behave exactly as before against the new type.

DisableHotelingGuestListener gets the XSI client from UnityClientApplication.getXsiServerConfig() and holds it in a local typed as BWXSIAction. The surrounding work changes that accessor to return XsiSession, as the other listeners in this package and the event pump classes now expect. This listener also has to switch its import and local variable type, or it stops compiling. I keep the variable name objBWXSIAction and leave the join point built before the call and the catch that logs through ExceptionLogAspect and rethrows as they are, so the change stays a pure type swap. Renaming the variable would be tidier but is not needed here.

The enable listeners also move from HotelingHost.getLoginId() to ServiceEntry.getId(). Disable probably touches no host object, but I still need to check that nothing else in it uses an old method. Whatever this listener calls on the session afterward needs checking against XsiSession's method names, since the event responder's httpPostRequest became post. A test should confirm that disabling hoteling guest still reaches the same XSI request, and that an exception from getXsiServerConfig is still logged and rethrown.